Two test classes each carry their own private helper for tapping download on a result screen and waiting for the saved file, and the two copies wait on different signals. I want one shared way to do this in the common test base so the tests behave consistently and don't drift apart.

Right now ProtectUnlockTest and PptESignTest each define a private download helper. The protect/unlock one taps R.id.download_rl and waits until SharedPreferencesUtil.getAllRecentFile contains the path under Constants.MY_DIR. The PPT one waits for a "Download completed" toast and then asserts the file exists. A toast check is probably weaker, because any later toast can replace it, while the recent-files entry is tied to the exact path. So I'm lifting the recent-files version into AppTestCase as a protected method that takes a plain Activity, and both subclasses can use it.

This means both private copies go away. I also need to drop the imports that only they used in ProtectUnlockTest (Activity, SharedPreferencesUtil, assertTrue), and add the SharedPreferencesUtil import to the base class. In PptESignTest, the imports of ShadowToast and DownloadActivity may end up unused, which I still need to check. The PPT path also loses its isFile assertion, so its test should probably check the file itself. What the tests should pin down is that after a download the exact saved path shows up in the recent list.